The self-driving SDK's view code looks up view IDs through a nested class called `R.ViewIds` instead of the standard `R.id`. The code should use the normal generated resource ID class, so that lookups resolve against the IDs the resource compiler actually generates and the module builds and runs like ordinary Android code.

Right now the route item view holder in `SelfDrivingRouteInfoAdapter` binds its title, time, distance, traffic-light count, decoration view and toll-money fields with `findViewById(R.ViewIds.…)`. Other classes follow the same pattern: the dialog builder, the search widget, the trip-finish dialog, the keyboard, and the Java and Kotlin POI action views. Why the name `ViewIds` is used is unclear. Android's resource compiler puts view IDs under `R.id`, so every lookup should go there. The ID names themselves do not change. Only the containing class does.

I am doing a plain rename at each call site. Adding an alias class would keep the odd name alive. `PoiDetailActionView` imports `R.ViewIds` directly, so that import needs fixing as well, and files I have not opened yet probably need the same sweep. A search for any remaining `ViewIds` references should come back empty. A test should inflate the route item layout and confirm that every field in the holder resolves to a non-null view.